The share-sheet configuration keeps the chosen `SendKitAction` in a field called `adapter`. That name suggests a list or view adapter, not the action the share flow performs, so anyone reading the builder code or the validity check gets misled. The field should be named after what it holds, and every place that reads or writes it should use the new name, with no change in behaviour.

Right now `SendKitConfig` declares `public SendKitAction adapter = null`. In `ShareReservationsClickListener` I assign `SendKitAction.SEND` to it, check it for null next to an empty `subtitle` before throwing `IllegalStateException`, and pass it into the envelope builder through `setAdapter`. The field holds an action, so the name is simply wrong, and the comment above the check has to say "adapter is set to SEND" to make sense of it. The fix is a plain rename to `action` across the config class and every caller. I keep the type, the null default, the assignment, the null/empty check and the exception message as they are. I also update the comment so it refers to `action`.

The less obvious part is the envelope builder. Its setter also needs to be called `setAction`, and the builder probably comes from a message or proto definition I have not checked. I need to confirm that the field behind it is renamed consistently, so the serialized form stays compatible, and then search the project for any other reads of `config.adapter`. A test should show that the built envelope still carries SEND. It should also show that an empty `subtitle` still throws `IllegalStateException`, so the rename changes nothing at runtime.